AsyncSpec now exposes its message list through a call rather than a property. The server-config code still reads it as a property. Server selection must keep working exactly as before against the new access, and the build must pass.

Two places here read `asyncSpec.messages` as a property. The first is the factory that builds `AsyncClientServerConfig`. It takes `specServers` from the spec, and the protocol of the first entry decides which configured server is preferred. The second is the spec helper that returns a server only when `messages` is not empty. Inside its `let`, `firstServerByProtocol` throws when none of the spec's servers match, and `HOST_CONNECTION_STRING` is consulted only when the list is empty.

Because `AsyncSpec` now exposes `messages()` as a function, both call sites simply become calls. I could add a property alias on `AsyncSpec` instead, but that keeps two names for the same thing, so I follow the new API. Each function calls it once, so order and emptiness checks behave the same even if the list is built per call. Other readers of `messages` across the project probably need the same update and still need a check. Existing tests should pin down three things: the first-entry protocol preference, the throw on a mismatch naming the spec, and the `HOST_CONNECTION_STRING` fallback when the list is empty.